When a collection's boards fail to load from the collection page, the error toast appears but the pull-to-refresh spinner and progress indicator keep spinning forever. The spinner should stop on failure too. A Robolectric test should pin this down, and it needs the same server-waiting and fragment-walking helpers the feed test already has.

Right now CollectionBoardListFragment's onRefresh clears isRefreshing and calls hideProgress only inside the branch that found a collection. The failure path only shows the toast, so the spinner stays up. Moving those two calls after the let-or-toast expression makes them run either way. To cover this I want a CollectionPageTest. It starts from the main screen, opens the mine tab's collection, and has the local server return 404 for the collection's own page. Then it checks that the toast shows and the spinner has stopped.

That test needs to idle the main looper until a condition holds, and to find fragments nested in child managers. FeedAndPinDetailTest has both as private helpers. I'd rather not copy them, so I'm moving them into the shared test helpers file as top-level functions. waitFor takes the requested-path list as a parameter, because it used to read the test's own field and the timeout message still has to name what was asked. Each test keeps a thin private waitFor that passes its own list.